Every Robolectric UI test repeats the same boilerplate: logging out in setUp and tearDown, scanning for the current popup binding, collecting view texts, and finding fragments by hand. When one copy drifts, tests break in different ways. The wanted outcome is that tests share one set of helpers and no longer need to clean up login state themselves.

Right now the gift dialog test calls TestSupport.logOut() in tearDown. Its tip helper reads the current popup through FeedRows.dialogBinding(), both to press a coin row and to wait until the popup is a BaseToggleBinding. Other tests repeat these patterns in slightly different forms. The comment sheet test opens the login sheet and clicks the confirm button by hand, the notification test loops over fragments, and several tests use settle delays with a fixed length instead of waiting for a condition. I want the popup lookup to live in TestSupport as popup(), next to helpers like texts. Then FeedRows can keep only row-related code.

Dropping logOut from tearDown assumes login state gets reset centrally, probably by the shared support code. That still needs a look, because without it a login could leak into the next test. The tip flow itself stays the same: it taps the send bubble, taps firstRow for ten coins or thirdRow otherwise, waits for the result popup, and returns it. The tests should still show that the result popup appears after a tip and that every test starts logged out.